The sensitive-keys set has more than one owner today: some callbacks read it from YamlKey and others from ChoiceDialog. That makes it unclear which set is authoritative. The set should have one home, beside the outbound editor code that uses it, and every callback that touches it should read from there.

In FlagSetter, cases 8, 9 and 10 each read YamlKey.SensitiveKeys into a local that is never used, and then change the flag. Cases 8 and 10 set it to FALSE. Case 9 flips it, which unboxes the current value, so a null state throws. The read does nothing for the result. Its likely purpose is to make sure the owning class is initialized before the flag changes. Now that the set is moving to the outbound editor side, that read has to point at the new owner. Otherwise it keeps FlagSetter tied to a field that is going away.

I could delete the unused reads outright, but I would rather keep them and repoint them. That keeps whatever initialization order they cause, and it matches the same repoint in MultiActionCallback, where ChoiceDialog.optionKeys gets the same treatment. The flag logic stays exactly as it is. I still need to check that no other readers of YamlKey.SensitiveKeys remain before the old field goes. A test should confirm that cases 8 and 10 leave the flag false and that case 9 toggles a non-null value.